Three parts of the work-group (moments) feature misbehave. First, when someone picks and crops a new cover image from a moment's detail page, the page never receives the uploaded picture's address, so the cover does not update. Second, when composing a moment, typing an emoji after existing text should be refused with the "不支持输入Emoji表情符号" toast while the text already typed is kept; today the refusal does not restore the earlier text. Third, opening the visibility picker on "partly visible" should show its list, with the contacts row visible and the people already chosen named in it.

In the detail fragment's result handling, the IMAGE_CROP branch reads backUrl from the LOGIN_PREFERENCE preferences and builds "javascript:getImg(" + url + ")". The URL is inserted bare, so the page gets a call whose argument is not a JavaScript string. That is probably a syntax error, and getImg never runs. The fix is to wrap the value in single quotes and pass it through an escape routine, so a quote or backslash in the URL cannot break the literal. I still need to confirm that escapeJs exists on the fragment or add it. I considered encoding the URL for a URL instead, but the page expects the plain address, so string escaping is the right layer.

In the compose screen, the content TextWatcher has an empty beforeTextChanged. The emoji check probably relies on cursorPos and inputAfterText to put the text back when it rejects a character. Nothing assigns them before each edit, so the restore uses stale or empty values. Recording start as cursorPos and s.toString() as inputAfterText in beforeTextChanged gives the restore a correct snapshot. I should check that onTextChanged reads exactly those fields and that restoring the text does not re-trigger the check in a loop.

For the visibility picker, I need to look at how SkykActivity handles indexB 2 with skykIdsStr and skykNamesStr. The test needs the last child of bfkjLinearContent, the contacts row, to be shown, and its subtitle to read the passed names. Whatever currently hides that row or leaves the subtitle empty in that mode probably needs adjusting there.

The tests should pin each outcome down end to end. For the cover, the test opens the detail fragment on a moment detail URL and triggers headImg through the JS bridge. It picks the gallery option in the popup, feeds back a file URI, runs ImageCropActivity, and waits for its upload to finish. Then it delivers the crop result and asserts that the last loaded URL is javascript:getImg('…') with the stored backUrl. The crop result arrives as RESULT_CANCELED, so the test checks the branch regardless of result code. Its expected string uses the raw backUrl, which holds only while that URL contains nothing the escaping changes. For emoji, the test sets "开会", appends a surrogate-pair emoji, and asserts both the toast text and that the content is still "开会". For the picker, it asserts that the contacts row isShown and that its subtitle reads "李四".